The script tests can only click through dialogue blindly. They cannot tell which messages a villager's script shows, and they cannot observe short-lived effects such as rain, camera shake, portraits or music while the script runs. A stuck script also fails without saying where. Reading a script should report the messages it showed in order and allow the game to be inspected while it plays.

Right now `talkTo` presses FIRE and then waits up to 20 for `sceneState()` to reach 6. `readAll` waits for a message or for state 1, then presses FIRE whenever `showMessage` is set and otherwise steps a frame until state 1 returns. Nothing is recorded. An effect that is on only in the middle of a cutscene, like `showWeather` or `freezeCamera`, is gone by the time `readAll` returns. I'll have `readAll` collect each message as it appears, reading the `text` char array from `TextPanel` through `get`. I'll keep pressing FIRE only while that same array is on screen, so a message that takes several presses is recorded once and the next message is caught as soon as the array changes. A `Check` watch runs on every pass so tests can latch transient state. A general `read(done, watch)` carries the loop, and both `readAll` overloads end on state 1.

A 60-second wall-clock deadline replaces the frame-count waits, and its `AssertionError` includes what was read so far. I'm dropping the state-6 wait in `talkTo` in favour of two frames, so whether every script has started by then still needs a look. The tests should pin the exact message lists and the effects seen through the watch.